The rename dialog builder in RenameDialogs sets up its text field and container with bare numbers: -1 and -2 for layout sizes, -16777216 for text colour, 6 for the IME action, 16384 for the input type and 1 for orientation. A reader has to look each one up to know what the dialog does, and mistakes are easy to miss in review. I want these settings written so their meaning is clear where they are used, with the dialog looking and behaving exactly as it does now.

Today the dialog builds a TextInputEditText pre-filled with currentName, puts the cursor after the last character, and sets its text colour, IME options and input type from raw integers. It is then made single-line and placed in a vertical LinearLayout with raw-pixel padding. Both views get ViewGroup.LayoutParams(-1, -2). Each of those integers maps to a platform constant: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, -16777216 is opaque black, 6 is the Done IME action, 16384 is the cap-sentences input flag, and 1 is vertical orientation. The only real problem is readability; a comment currently carries only part of the meaning.

I plan to swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.BLACK, EditorInfo.IME_ACTION_DONE, InputType.TYPE_TEXT_FLAG_CAP_SENTENCES and LinearLayout.VERTICAL. That needs imports for Color, InputType and EditorInfo. These constants have the same values as the literals, so behaviour stays the same. I am not adding helper methods or moving the values into resources, because that would be more change than a readability fix calls for. The padding numbers stay as they are; they are raw pixels rather than named constants, and scaling them for density would change how the dialog looks, which is out of scope.

No callers change, since the method signature stays the same. A test that builds the dialog should check that the field's text colour, imeOptions and inputType, the layout's orientation, and both views' layout width and height still equal the previous numeric values. That confirms the rename of literals introduced no behavioural drift.